In the follow list, each row's online-status text is built from the profile's online time, not its last-offline time. The text should say when the user was last online, as other screens do, so the list matches the rest of the app and stays accurate.

In FollowAdapter, when a profile has an OnlineStatus, the row text comes from AppUtils.getOnlineTimeText, and the value passed in is getOnlineStatus().getOnlineTime(). If that returns non-empty text, tv_online_status is shown with it. A "last seen" style label should be driven by the moment the user went offline. Using the online timestamp probably gives a misleading or stale "time ago" string. Related code in the title bar also switches which timestamp getter it passes to getOnlineTimeText. So the fix is to feed getLastOfflineTime() into that same helper rather than adding new formatting logic.

The null check on getOnlineStatus() and the empty-text branch stay as they are. A zero or missing offline time should still produce empty text, which keeps recycled rows from showing anything stale. I still need to confirm that getLastOfflineTime has the type and units getOnlineTimeText expects. A test should check that the row text follows the last-offline time.